When the app runs in English, error messages that were already translated from Arabic are not recognised as localized. They fall through to the keyword matching and can be turned into a generic or wrong error. Messages that are already translated should reach the user unchanged, whichever language is active.

Right now ErrorMapper handles IOException as AppError.Network. After that it checks containsArabic(message) and returns AppError.Localized(message) for Arabic text. Everything else goes through the first-match keyword checks, such as "too many orders", the generic "too many" rate limit, and "session". In English mode, tr() probably swaps Arabic strings for their entries in ENGLISH_TEXT, so a message that was already localized reaches the mapper with no Arabic in it. It then gets matched on keywords. An English translation that contains "too many" or "session" would become a typed error and lose its wording.

The least invasive fix is to also treat an exact match against ENGLISH_TEXT.values as localized. I prefer that to adding more keyword exceptions. The lookup is a linear scan over the values, which is fine at this size. Because the match has to be exact, raw server English that only resembles a translation still goes through the keyword rules. A test should feed one ENGLISH_TEXT value that contains "too many" and assert that AppError.Localized comes back. A second test should check that an unrelated "too many requests" string still maps as before.